Converting dp to pixels and showing toasts goes through several overlapping helpers with different names and packages, across the home screen, wave views, item decorations, the input fragment and the share dialog. Callers pick whichever one happens to be imported. I want one dimension helper and one toast helper used everywhere, so behaviour stays consistent and the duplicate helpers can be dropped.

In LorvenorHomeActivity the double-back-press hint goes through ToastUtil.show. The KTV floating window setup sizes itself with DisplayUtils.dpToPx for the 70dp size, the 112dp drag height and the 10dp margin. Yet the file already imports tv.athena.util.DimensUtils. Elsewhere, the same dp conversion is split across DisplayUtils, tv.athena.util.DensityUtils and tv.athena.util.misc.DensityUtils, and the share dialog uses its own ToastUtil. I'm moving dp conversion to DimensUtils and toasts to tv.athena.util.toast.ToastUtils, not keeping the old classes as forwarding shims. Shims would leave two names for one job, which is the confusion I want gone.

In this activity, the no-context DimensUtils.dpToPx(Float) returns an Int rounded by adding 0.5. That matches what ViewGroup.LayoutParams(size, size) and setup expect. It reads the application context's display metrics rather than the activity's, which should give the same density. I still need to check that ToastUtils exposes show(String) as used here, and that every remaining caller of the old helpers is migrated. A test should pin that 70dp becomes 140px at density 2, that the floating window gets those dimensions, and that the second-press hint still appears with the home_back_toast text.